The composable lambdas and click actions return the unit value as `i4.l_2.a`, a name that says nothing about what it is. They should return the standard Kotlin `Unit.INSTANCE` so readers see plainly that nothing meaningful is returned, with the doc comments saying the same.

In `AccountScreenLambda.d` every path, whether the composer skips the body when `(flags & 3) == 2` and `A()` is true or runs the case body, ends by returning `i4.l_2.a`. The class comment also names that value. It is the unit singleton under an unclear name, so a reader has to look it up to learn that the return carries no information. Many sibling classes do the same, including `KopiaScreenLambda`, `ScanActions`, `MainScreenContent` and the small `v4.a_2`/`v4.c_2` actions. I want them all changed together so the codebase stays consistent.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` rather than keeping a local alias. This only works if `i4.l_2.a` is exactly `Unit.INSTANCE`. I still need to check that, because any caller comparing against `i4.l_2.a` by identity would otherwise break. The header comment has to be updated along with the code. A test should check that `d` returns `Unit.INSTANCE` on both the skipped path and the executed path.